The blacklist list screen compiles with raw-type and unchecked warnings, and its code is harder to read than it should be. The data list and the request parameter map are built without type arguments. Parameter and local names such as paramAnonymousInt1, paramAnonymousView, localLinearLayoutManager and localException say nothing about their purpose. I want this screen cleaned up so that the collections are properly typed and the names describe their purpose, with no change in behaviour. The same tidy-up is being done on the blacklist details and leave-message screens, so all three should end up looking alike.

The activity's setup creates mDataList as a raw ArrayList. It defines an OnLoadMoreListener whose onLoading takes two ints named paramAnonymousInt1 and paramAnonymousInt2. It builds a LinearLayoutManager held in localLinearLayoutManager, and it wires a back-button click handler whose View argument is paramAnonymousView. loadData builds a raw Map/HashMap and puts page, pageSize and keyword into it, all as strings. The response handler swallows an Exception named localException. None of this is wrong at runtime. It only produces raw-type warnings and makes the code harder to follow.

For the request parameters, Map<String, String> with a diamond HashMap fits what is actually stored. "page" is built by concatenating with an empty string, and the other three values are string literals or getText().toString(). Whatever receives params still needs a look: if its parameter is declared with another generic type, such as Map<String, Object>, the typed map will not compile there. For mDataList I will only switch to the diamond form. The element type then comes from the field's declaration, which I am not changing here, so the field should probably be checked to confirm it is already parameterised. Otherwise the diamond infers Object and adds nothing.

For naming, I will call onLoading's arguments countItem and lastItem. I am inferring those meanings from a load-more scroll listener, and the OnLoadMoreListener base class should be checked to confirm they match. The click argument becomes v, the layout manager becomes linearLayoutManager, and the caught exception becomes e. I am deliberately leaving the empty catch block empty and leaving the duplicate setLayoutManager call alone. Changing either would alter behaviour or go beyond a rename. The paging guard and its comment also stay as they are.

The blacklist details and leave-message activities get the same edits, so the three list screens stay consistent. As for testing, the point is that nothing observable changes. The request should still carry page, pageSize "10" and keyword. Scrolling to the end should still advance the page only when the adapter reports neither noMore nor load in progress. The back button should still finish the activity. The build should also stop warning about raw types in these lines.